Downloading an offline speech language does not work. The download task refers to transcriber calls that do not match what the transcriber provides. Starting a download should trigger the platform's on-device model download. Polling should then refresh the language list and end once the language shows as installed.

LanguageDownloadTask starts the download by calling OfflineSpeechTranscriber.downloadLanguage on Dispatchers.IO. It then polls every 3 seconds, for at most 40 attempts, by calling queryLanguageSupport. Neither call matches the transcriber as it stands. The real download entry point is downloadModelBlock, which is private and creates an on-device SpeechRecognizer before calling triggerModelDownload. The language listing is availableOnDeviceLanguages, which merges installed and supported tags. I will make downloadModelBlock public and call it from the task. I will run it on Dispatchers.Main rather than IO, because SpeechRecognizer is meant to be created and used on the main thread. I also use availableOnDeviceLanguages for the polls.

The listing sorts by a tag property, but LanguageOption's field is languageTag, so that sort needs fixing too. The existing runCatching fallbacks stay: a failed start only shows a status, and a failed poll keeps the current languages. A test should enable on-device recognition under Robolectric and call downloadSpeechLanguage. It should check that the latest recognizer received a model download intent, then that the pending download clears once the language reports as installed.